The adapter for the first-level groups on the edit-subscription screen does not compile. Its generic view-holder factory methods delegate to typed helpers that do not exist under the names they call. Group and child rows should inflate their layouts and build their view holders again.

EditSubFirstGroupAdapter extends the bignerdranch expandable recycler adapter. There is a delegating method that returns createChildViewHolder(childViewGroup), and probably a matching one for the parent side. The typed methods that inflate edit_sub_first_item_layout and product_child_group_layout, however, are named onCreateParentViewHolder and onCreateChildViewHolder. So the delegation target does not exist. The typed methods probably also take the same ViewGroup parameter as the library overrides. If so, they collide with the overrides, differing only in return type, which Java rejects.

The smallest fix is to rename the two typed methods to createParentViewHolder and createChildViewHolder. That way the library overrides keep their names and forward to the helpers. Merging everything into the overrides would also work, but it would drop the typed return values that the rest of the adapter probably relies on. I still need to check that no caller uses the old names directly. A test should confirm that expanding a group binds a GroupParentViewHolder and a GroupChildViewHolder from the right layouts.